GameCanvas carries a lot of noise that makes it hard to read and maintain. It has needless casts on inherited canvas methods and copies of static fields into locals that are used once. Some locals are never used, boolean returns are wrapped in a ternary-to-int-and-compare, and magic numbers stand in for named font and flip constants. The static debug switch is named globalFlag, which says nothing about its purpose, and other classes read it. I want this class cleaned up so it reads plainly, with the game's behaviour left exactly as it is, and the debug switch given a name that says what it does.

GameCanvas extends FullCanvas, so getWidth, getHeight, getGameAction and repaint are all inherited. Right now each call goes through a cast to Displayable or Canvas, which adds nothing, and those casts are the only reason the Canvas and Displayable imports exist. The static boolean globalFlag is read elsewhere to gate a System.out.println("Exit point image loaded") in GameAssets. That tells me it is a debug switch, and I want the name to say so: debug.

Several spots copy a static into a final local and then touch the array through the local. In the password editor, the up case copies passwordDigits and passwordCursor into locals of the same name, which shadow the statics. The down case uses passwordDigits2 and passwordCursor2. In the projectile loop, Physics.pool[j] is cached as projectile just to clear alive. In the HUD blink branch, x and y are declared and never read. None of these locals changes the result. The same array element gets incremented or decremented either way, because nothing between the copy and the use reassigns the static cursor. So I can drop them and index the statics directly. I do need to check that passwordCursor is not modified between the copy and the increment. The lines show the copy sits directly before the use, so that holds.

collidesWithMargin and isInsideView return a condition wrapped as "? 1 : 0) != 0". Returning the boolean expression directly gives the same truth value and keeps the short-circuit order of the && chain. I won't reorder or simplify the comparisons themselves; the strict > and < in the collision test and the >= and <= in the view test stay exactly as they are.

For the magic numbers, Font.getFont(32, 1, 0) becomes Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM. Those are the MIDP constants with values 32, 1 and 0, so the font is the same. The 8192 manipulation argument to DirectGraphics.drawImage becomes DirectGraphics.FLIP_HORIZONTAL, which is Nokia's constant for that value. I'm leaving the anchor 36 in these calls alone. It's a combination of anchor flags, and naming it isn't needed for this tidy-up. I could also hoist the repeated Actor.frameValue calls in the piece drawing into locals. That's a different kind of change, and it risks subtle differences if frameValue isn't pure, so I'm leaving it.

The rename of globalFlag has to reach every reader, not just this file. The exit-point image load in GameAssets needs to read GameCanvas.debug. I'll search the project for any other reference to globalFlag, since a missed one would stop the build. Nothing should still import the removed Canvas and Displayable types without needing them. Graphics, Font and Image are still used, so those imports stay.

A test should pin down that nothing observable moves. Pressing up and down on a password digit should still wrap between 0 and GameAssets.nameChars.length - 1. Both predicates need checks right at their edges: touching edges don't collide, but obj.x equal to left counts as inside. A projectile that hits should end up both invisible and not alive. The HUD font should keep the same line height. The debug message should only print when the flag is set.